In the alert center, opening an alert whose article has no tag starts a network fetch of the article header. That fetch is never tied to the screen's lifecycle, so it can keep running and try to navigate after the screen is gone. It should be cancelled when the view model is torn down.

When an alert is tapped and `tag` is null, `AlertCenterViewModel` calls `almeLiaApi.fetchArticleHeader(articleId)` on the io scheduler, observes on the main scheduler and subscribes. The returned subscription is thrown away. If the user leaves before the response arrives, the callbacks still run against a `context` and `router` that may no longer be valid. They can also keep the view model reachable longer than it should be. The `else` branch calls `startActivity` directly and needs no change.

The class already has a `disposables` container, so I add this subscription to it rather than keep a separate field for the one call. Then I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` because it cancels what is pending and still leaves the container usable. Other subscriptions in the class probably go through the same container, and those will now be cleared too, which I want. A test should start a fetch that has not completed, clear the view model, and check that neither callback navigates.